The user info screen no longer builds against the consolidated shared modules. Its imports still point at the old dialog helpers, the old data-binding id holder and the old way of calling the login manager, and none of these resolve any more. Other screens (face riding, settings, main, user center) need the same kind of repair. The screen should compile again and behave as before: bind its view model, show the current account as soon as it opens, keep the confirm and unregister dialogs working (unregister still logs out and closes), and re-read the account when an editor returns.

Right now UserInfoActivity imports ButtonClickListener from app.dialog.common and createCommonAlert from app.kit.base.common.dialog. It takes its binding variable id from BindingIds.viewModel and calls LoginManager2.getLoginInfo() and LoginManager2.logout() as if they were top-level members. In the consolidated layout none of these references resolve. The listener is now nested in CommonAlertDialog, createCommonAlert sits in app.dialog.common.DialogsKt, the binding ids come from app.BR, and LoginManager2 is reached through its INSTANCE. The sibling screens are being moved to exactly these references, so I follow them rather than adding local aliases or a compatibility shim.

The step that is easy to get wrong is the createCommonAlert calls. Reached this way, the trailing arguments can't be left out, so each call needs two booleans and two nullable values after the listener. I pass true, true, null, null, as FaceRidingActivity, SettingActivity and MainActivity do. My guess is that these repeat what the short form used to give, so the dialogs act as before. I'm not certain which option each of the four controls, though, so I still need to check them against the helper's signature before trusting that the old behaviour is kept.

The rest is a plain rename with no change in logic. layoutId returns BR.viewModel. In onViewsReady the seeding of loginInfo, and the no-op observer that keeps the LiveData active, stay as they are. The unregister path still calls logout and then finish(). onActivityResult keeps its early return when there is no login account, no data, or resultCode is not RESULT_OK. Two spots need care. First, the confirm dialog's onNegativeClick takes a non-null View while onPositiveClick in the unregister dialog takes View?. That must still line up with the nested listener's nullability. Second, BR.viewModel has to be the same variable that the layout binding declares, or the view model is never bound.

Testing this mostly means building it. After that, I want a check that the screen opens showing the logged-in account, that confirming unregister logs out and closes the activity, and that cancelling either dialog does nothing. I also want to confirm that a cancelled or empty editor result changes nothing.